The report dialog code builds each rounded background by calling getIns with arguments such as (int) 15, (int) 2 and (int) 0xFFBDBDBD. Every one of these values is already an int literal, so the casts add nothing. They clutter the calls, make a reader wonder whether a narrowing conversion is meant, and are repeated across the dialog opener, the submit listener and the other report classes. I want these redundant casts gone from every such call. The radii, stroke widths and colours must stay exactly as they are, and the dialog must look and behave the same.

In ReportDialogClickListener5, the dialog's body, the three edit fields and the two buttons each get a GradientDrawable from a separate helper instance: DialogLayoutBackground, NameFieldBackground, EmailFieldBackground4, MessageFieldBackground3, ReportButtonBackground and CancelButtonBackground4. Each helper is called through getIns. The fill-only helpers get a radius of 15 and a colour. The field helpers get a radius of 15, a stroke width of 2, the grey stroke 0xFFBDBDBD and a white fill. In every call the radius, and where present the stroke width, are wrapped in (int) casts even though they are already ints.

The casts have no effect. 15 and 2 are int literals. A Java hex literal like 0xFFFFFFFF or 0xFFA80001 is also an int, because it fits in 32 bits and simply has the sign bit set, so 0xFFFFFFFF is -1 as an int. Dropping the casts does not change any value. The parameters of getIns are probably ints, given how it is called. If they are int or any wider type, the same value arrives with or without the cast. That should still be confirmed, but nothing suggests otherwise. The casts are noise, and they invite a reader to look for a narrowing that isn't happening.

There are other ways to clean this up, such as naming the radius, stroke width and colours as shared constants, or merging the near-identical helper classes. Both go further than I want here. The goal is a cleanup with no behaviour change, so I keep every literal exactly as written and only remove the cast in front of it. That keeps each edit trivially checkable: the new call reads the same as the old one, minus the cast.

The same pattern appears in the other report classes, so I apply the edit there as well. That includes SubmitReportListener2's error backgrounds, which use the red stroke 0xFFA80001, and both ReportDialogOpener variants. One ReportDialogOpener passes -1 instead of 0xFFFFFFFF for the white fill. I leave it as -1 and only drop the cast, because rewriting the literal would be a separate, cosmetic decision. I also check that I don't touch the (LinearLayout), (EditText) and (TextView) casts on findViewById in those files. Those are reference casts and not part of this cleanup.

The edge case worth a thought is the high-bit colours. Someone might worry that without (int), 0xFFFFFFFF would be read as a long or overflow. It can't be: without an L suffix the literal is typed int, and its value is already the one the cast produced. Nothing here is a long or double literal that the cast was narrowing. If getIns turns out to have overloads, taking the same ints still resolves to the same overload, since the cast never changed the argument type.

A test should fix what each background looks like, not the source text. For each field and button, and for the error state in SubmitReportListener2, it should check that the drawable keeps radius 15, stroke 2 and the same stroke and fill colours as before. The white fill in particular should still come out as opaque 0xFFFFFFFF. In practice, the project compiling and the dialog rendering the same before and after is the main check, since the generated bytecode for these calls should be identical.